The publish-a-job test stops too early and skips part of the real flow. At the salary step it hands a prepared entity straight to the fragment's listener, so the fixed-salary choice, the salary field and the step's Next button are never exercised. Once the job reaches the server, the test also ignores what the user sees next: the success tips page, and the job's own detail screen. The test should walk the salary step the way a user does. It should then confirm that the tips page stays open, shows the job as recruiting and offers to buy apply forms to a new company. Finally, it should confirm that the job's detail shows its category, head count and settlement.

Today the publish test drives the screen step by step, but it cheats at step 3. It builds a ReleaseStep3Entity with salary "150", salaryTimeUnit 1 and clearingForm 1, then calls mReleaseJobListener.onNext on the ReleaseJobStep3Fragment directly. Whatever the fragment does to collect those values from its own views is never run. The view handling, the preset time unit from the template and the Next button's validation could all break and the test would still reach currentIndex 4. After sending the job, the test checks the server record (leafNodeId 201, jobCount 5, the address) and ends there.

For step 3 I want the real controls. I'll fetch the fragment from page.fragments, click fixedSalary, put "150" into salaryEdit and click tvNext. The assertion that currentIndex becomes 4 stays as it is. The salary unit is not set by hand this time, so the template has to supply it. That makes the test's comment worth adding: a fixed salary of 150 a day, paid daily. The ReleaseStep3Entity import then goes unused and comes out. The server-side asserts stay unchanged, and they now also check that the fragment's own path produces the same job.

After publishing, the app starts PublishSuccessTips2020Activity. StartSupport.nextStarted lets me build that activity from the very intent the app launched, instead of inventing extras, and other tests already do this. A new company owns no apply forms. So the page should not finish on its own, and llApplysNotEnough should be VISIBLE. tvSuccessTips should read "周末餐厅服务员 招聘中". Asserting isFinishing is false matters because a tips page that closes itself would otherwise pass silently.

Then the detail screen. I'll open JobDetailActivity through the jobPage helper with the partJobId taken from the server record. The detail loads asynchronously, so I'll await the title before checking tvJobDesc. That line should read "餐厅服务员 | 5人 | 日结", which ties together the category name, the job count and the daily clearing form entered in the earlier steps. Checking the description right after the title shows up should be fine, probably, since both come from the same response, but I'll confirm in the activity that they are bound together.

The header comment should also say that the tips and the detail follow. The remaining risk is the template's preset time unit. If step 3 does not really default to per-day, the settlement text would be wrong, so I'll check that before relying on it. The on-site test, which stops at the last step, shares the same helper, so its step-3 path changes too and needs to keep passing.